Importing student change records from Excel fails with an exception instead of a usable result in two cases: a change reason has no dictKey, or two reasons share a name under the same change type. The import should tolerate both, and the reason lookup should still resolve.

In StudentChangeReadListenerV1, each row builds reasonAndIdMap by filtering reasonVo to the reasons whose comma-separated dictKey contains the row's change type code, then collecting with Collectors.toMap keyed by reason name. This breaks in two ways. If any StudentChangeReason has a null dictKey, calling split on it throws a NullPointerException. If two reasons under one type share a reasonName, toMap throws on the duplicate key, which the existing comment openly accepts as a limitation. I'm adding a null check on dictKey before the split, so such reasons are skipped, and a merge function that keeps the first entry. I'm not rejecting the row on duplicates, because the reason data is configuration, not the uploaded file.

The same pattern appears later in this listener and in StudentChangeReadListener, so those get the same fix. That way all the import paths behave the same. Tests should cover three cases. A null-dictKey reason is ignored without an exception. A duplicated name resolves to the id of the first occurrence in reasonVo order. An unmatched name still hits the else branch.